Several places in the app read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file. That file is NUL-separated and has no newline, so readLine hands back the whole buffer with its NUL bytes and any arguments. The pid files therefore end up with stray NULs and extra text rather than a clean process name. Anything that reads those files gets garbage. Each place should write only the process name itself. The reader opened on cmdline should also be released once it has been read.

Today each of these methods wraps /proc/<pid>/cmdline in a BufferedReader, calls readLine once and keeps the result as processName. The comments in the code already say what goes wrong. cmdline holds NUL-separated arguments with no line terminator, so readLine returns everything, trailing NUL included. That string is later written out, and the pid file gets those bytes too. The reader is also never closed right after the read in these blocks, so the descriptor stays open longer than it needs to.

My fix is to close the reader straight after readLine. Then, if processName is non-null and contains '\0', I cut it at the first NUL. That leaves argv[0], which is the process name. I'd rather use indexOf plus substring than split on "\0", because split allocates an array just to take one element. Trimming at the first NUL is also more accurate than trimming whitespace, since trim only strips from the ends and would leave the arguments in place. The null check is needed because an empty cmdline makes readLine return null, and indexOf would throw on that. If there is no NUL, indexOf gives -1 and the string stays as it is. A cmdline that begins with NUL gives an empty name.

In some methods cmdlineReader is a variable declared earlier. It may also be closed in a finally block, which still needs a look, but BufferedReader.close does nothing on a second call. If readLine throws, my close is skipped, just as before. The same read pattern appears in many classes: DeviceStatusWriter, Debugging164Manage, Repo187Bean and others. Each needs the identical edit so the files stay consistent. A test should check three cases: "com.example\0" gives "com.example", "name\0arg\0" gives "name", and a string with no NUL is left unchanged.